When the splash-ad server answers with no splash list, the previously saved ads stay in storage while the fetch time is updated. On the next load, those stale ads are re-parsed against the new fetch time and can still be shown. An empty answer should clear the stored ads.

Right now the code that saves the splash response to the "ss_splash_ad" preferences writes "splash_str" only when splashStr is non-empty, guarded by TextUtils.isEmpty. It always overwrites "fetch_time" and "adsage_close_protect". That mismatch is the bug. An empty answer leaves the old ad string in place but stamps it with a fresh fetch time, so the next load treats old ads as if they had just been fetched. The simplest fix is to always write splashStr, so an empty answer stores an empty string and the stored ads match the fetch time. Once the guard goes, the TextUtils import is unused and can be dropped.

One edge case needs a look. If splashStr can be null, putString stores null, which probably amounts to removing the key. The load path should then handle a missing or empty value as "no ads". A test should save a non-empty list, then an empty answer, and check that the next load yields no splash ads.